Several list adapters, and the detail screen, build a title with a platform icon (Taobao or Tmall) and a pink rebate-hint background. They use locals with numbered names like `drawable1`, `span1` and `drawable2`. These names say nothing about what each object is, so anyone reading or changing the icon sizing or the rebate styling has to trace each variable back to work out which is which. I want these locals given names that describe their role, consistently across the adapters, with no change to what is displayed.

In this grid adapter the item name is built as "[icon] " plus `getSname()`. A drawable is picked as `R.mipmap.taobao` when `getMtype()` is 0 and `R.mipmap.tmall` otherwise, and its bounds are set to `dimenSize` square. It is wrapped in a `CenteredImageSpan` with `ALIGN_BASELINE` and applied over indices 0 to 6 with `SPAN_INCLUSIVE_EXCLUSIVE`. Further down, when the rebate hint is shown, a `GradientDrawable` with corner radius 8, the pink colour and alpha 30 becomes the background of `list_grid_fanli`. The logic is fine. The trouble is only that `drawable1`, `span1` and `drawable2` are numbered rather than named, and the same habit appears in the sibling adapters and in `DetailActivity`.

I will rename them to `platformIcon`, `iconSpan` and `rebateBg`, and use the same names in the other adapters so the parallel code reads the same everywhere. In `DetailActivity` the two alpha animations become `backAnimation` and `headAnimation`, and the collect icon becomes `collectIcon`. The repetition across adapters invites a shared helper. I am not doing that here, because the copies differ in ways that matter. The icon size is `dimenSize` here, `unitSize / 3` in one adapter and a fixed 40 in others. The span end is 6 here but 1 where the title starts with two spaces. Some adapters use `SPAN_INCLUSIVE_INCLUSIVE` instead of `SPAN_INCLUSIVE_EXCLUSIVE`. Folding these together would risk quietly changing the rendering, so this stays a pure rename.

These are method locals. I still need to check that no field or other local in the same scope already uses the new names, so nothing gets shadowed. The existing comments about the span end index and the icon size stay as they are. There is no behaviour to pin down beyond "unchanged". The project should compile, and a grid item with and without a rebate should look exactly as it does now.